Every DAO that extends ACommonDAO casts the result of doExecute to List<Map<String,Object>> or to Map<String,Object>. The casts are redundant and clutter the data-access code. I want the DAOs to use doExecute's result directly, with no casts, and with behaviour unchanged.

In PlayerTxnDAO, both lookups call doExecute with the method arguments in order, take .get(0), and cast the row to Map<String,Object> before reading it into a TransactionLimitationInfo. That cast is the only reason for the @SuppressWarnings("unchecked") on the local variable. The same pattern repeats in XTReconcileDAO, UserInfoDAO, SkinDAO and HeartbeatStatusChangeEventDAO. Those files cast either the whole result to List<Map<String,Object>> or the first row to Map. Those call sites only compile without the cast if doExecute in ACommonDAO is declared to return List<Map<String,Object>>, or is generic in a way that infers that type. So the signature needs to be typed, and I probably also need to check any other subclasses that still cast.

The fix is to drop the casts at the call sites and leave the argument arrays and the get(0) calls alone. Runtime behaviour should not change. A null or empty row still leads to a null TransactionLimitationInfo. Where the list is empty, get(0) still throws. The @SuppressWarnings annotations may now be unneeded, but they are harmless, so I leave them in place. XTReconcileDAO's mapper calls lose their List<XTSkinTxns> cast as well, which depends on newMapper.map already returning that type. To check the change, I want a compile of all DAO subclasses with no new warnings, plus the existing DAO tests confirming that the mapped values are the same.